The overflow menu code in the Home activity group names every menu entry it builds `changePasswordAction`. That is true whether the entry opens transaction settings, edits the user profile, adds a destination bank account, or adds a funding or cash-out account. The misleading name makes the menu code hard to read and easy to get wrong when someone adds or changes an entry. Each menu item variable should be named for what the item actually does. The menus should look and behave exactly as they do today.

Right now, when the top of the activity stack has one of several ids, Home builds a QuickAction menu. The ids are "listtransaksi", "profilepengguna", "daftar_rekening_tujuan", "sumberdana" and "cashout", plus the message-list branch that also adds a new-message item. Each branch creates an ActionItem, sets a transparent drawable as the icon, sets a title from a string resource, attaches a click listener that dismisses `qa`, adds the item to `qa` and increments `i`. Every one of these locals is called `changePasswordAction`. The titles show that is wrong. They are `pengaturan` (settings), `ubahprofile` (edit profile), `tambahrekening` (add account number) and `tambahakun` (add account). Some of the listeners also call `ListTransaksi.showPengaturan(true)` or `ProfilePengguna.editProfile(true)`. The name was probably copied from one template block and never adjusted.

The fix is a pure rename of each local to match its title and listener:
- `settingsAction` for the two `pengaturan` entries, the "listtransaksi" one and the one beside the new-message item.
- `editProfileAction` for "profilepengguna".
- `addBankAccountAction` for "daftar_rekening_tujuan".
- `addAccountAction` for both the "sumberdana" and "cashout" entries, since both use `tambahakun`.

Each declaration lives in its own `if` block, so reusing `settingsAction` or `addAccountAction` in sibling blocks compiles just as reusing `changePasswordAction` did.

The repetition suggests another route: a helper that takes a title resource and a Runnable and returns a configured ActionItem. That would cut a lot of boilerplate. It would also change the shape of the code, and it mixes a refactor into what should be a readability fix. The "daftar_rekening_tujuan", "sumberdana" and "cashout" listeners currently do nothing beyond `qa.dismiss()`. A helper might also invite someone to "fill in" behaviour that nobody has asked for. Keeping this to renames keeps the change trivially reviewable, with zero behavioural risk. Folding the blocks together can come later, on its own.

There are a few edge cases to watch. Inside each anonymous `View.OnClickListener` the code refers to `qa`, not to the action variable, so no listener body needs touching. I have to make sure every `qa.addActionItem(...)` call uses the new name in the same block. A missed one would point at an undeclared identifier and fail to compile, not silently misbehave. The string resources, icons, the `i` counter and the order items are added in all stay as they are, so the menu order and count are unchanged.

The same copy-paste naming appears in PartialPageViewActivity, which builds a matching set of menus using its own counter `j`. I'll rename those locals to the same names so the two activity groups read alike. There, the `detailmessage` reply item is currently called `nextItem` and should become `replyMessageAction`, next to the existing `forwardMessageAction`. Any other activity group that follows this pattern probably deserves the same treatment, but that still needs a look.

There is no logic to unit-test here. The meaningful check is that the project compiles and that each affected screen still shows the same overflow entries, with the same titles in the same order. The transaction list should still open its settings through `showPengaturan(true)`, and the profile screen should still enter edit mode through `editProfile(true)` when its item is tapped.